The key store adapter does not line up with the standard AndroidX RecyclerView and Glide APIs. It imports adapter, layout-params and view-holder types from an unclear `recyclerview` package. It overrides single-letter methods whose purpose can't be read from their names, and it builds Glide requests by reaching into request-manager fields. As a result it is hard to maintain and does not build cleanly against the real libraries. I want it, and the other list adapters in the app, expressed in the public RecyclerView and Glide vocabulary. The key store screen should still show exactly what it shows today.

Today KeyStoreAdapter serves three nesting levels chosen by its own viewType field. For level 0, c returns 2. Otherwise it defers to super.c. The method a returns the size of the items list for level 0. The method e binds rows: an offer category with a title, image and counts; a product with an icon; or a group whose horizontal child list gets its own KeyStoreAdapter. Images load by constructing a RequestBuilder directly from requestManager.a and requestManager.b with Drawable.class, then chaining C, l and z. Click listeners go on holder.a. The child list uses a LinearLayoutManager built from the bare orientation 0, while holder.a.getContext() is called and its result thrown away.

The root problem is that none of these names belong to the public API. Because the supertypes come from a `recyclerview` package and the overrides are named c, a, e and g, nothing ties them to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder on androidx.recyclerview.widget.RecyclerView.Adapter. The same holds for holder.a versus itemView, Glide.c versus Glide.with, and offersList.i versus addItemDecoration. I'll import Adapter, LayoutParams and ViewHolder as nested types of androidx RecyclerView and rename each override and call to its documented counterpart.

I could keep a thin local shim that maps the short names onto the library, but that just preserves the confusion. For Glide, I replace the hand-built RequestBuilder with requestManager.load(imageUrl).placeholder(2131165541).into(view). load with a String already yields a Drawable request, so the result type and the placeholder resource stay as they are, and the code no longer depends on RequestManager internals. I'll leave the requestManager.getClass() call in place, since it only acts as a null check. The Drawable and RequestBuilder imports probably become unused and need a look.

The layout manager needs care. The short constructor took only an orientation. The public one I'll use is LinearLayoutManager(context, orientation, reverseLayout), so I pass holder.itemView.getContext(), 0 for horizontal, and false. That keeps the orientation and finally uses the context that was previously fetched and discarded. The guard that adds ItemSpacingDecoration only when getItemDecorationCount() is 0 must stay, because recycled rows keep their decorations. The offer-count branching, where counts of 0 and 1 both take the else branch, is untouched.

This isn't isolated. WalletAdapter, ThumbnailAdapter, CardAdapter and ChartAdapter extend s0.D_2 with s0.d0_2 holders and use the same short names. They move to the same androidx types together. WalletAdapter's payload-taking f becomes the three-argument onBindViewHolder. CardAdapter's d() becomes notifyDataSetChanged(), and its K parameter becomes FragmentActivity. Any callers still using the old short names probably need a sweep too.

A test should inflate each KeyStoreAdapter level and pin down the following:
- getItemViewType returns 2 at level 0 and the default otherwise.
- getItemCount matches the items list.
- Binding sets titles and attaches a click listener to itemView.
- The nested offers list has a horizontal, non-reversed layout manager.
- Rebinding a recycled group row leaves exactly one item decoration.

A Glide-level check can confirm that the placeholder resource is still applied when the URL is null or fails to load.